The job simulator reports F7 and filter lookups under platform-specific entity names such as bos_printtemplate and hbss_appointtype. It also builds workflow message URLs with an /ierp path segment. The output should use neutral names (sa_printtemplate, sa_appointtype) and a bare base URL, so that the job tests match the intended model.

Right now the simulator's F7 output for the print-template fields says "F7 lists bos_printtemplate [...]". That covers relsprinttpl on release, pubfile on publicity and appnoticedoc on issue. The appointtype lookups on the dismiss bill print hbss_appointtype. The wf_msg contenturl includes "/ierp" before the query string. The names are probably wired into the entity metadata or the lookup resolution the simulator uses, so the code that maps those base-data references needs renaming to the sa_ prefix. The URL builder needs to drop the path segment. Other references, such as hbpm_positionhr, keep their current names.

ReleaseJobsTest needs its assertion changed to expect "F7 lists sa_printtemplate [42]". The sibling tests need the same kind of update. Fixture JSON and any other test that still mentions bos_printtemplate or hbss_appointtype should be checked for stale names. The tests should pin down the exact listed entity name along with the ids, so a partial rename shows up as a failure.